When there is no stored user info, the first invitation page never finishes loading: its banner stays empty even though the user is logged in with the backend. It should load normally, like the other screens that must cope with a missing stored user, so the page is not left blank.

The test file only covers invitation screens while a stored user exists. One other screen in this batch faces the same state. The WeChat number screen is expected to open with an empty field when nothing is stored, which suggests that code reading "USERINFO" from SharedPreferencesUtils probably assumes the entry is there. For InvitationFragment, that likely means a null lookup stops the load before the banner gets its adapter. The fragment needs a look at where it reads the stored user. The fix should tolerate a missing entry and still request the banner and other page data, not bail out or crash.

The test reproduces this exactly. It logs in through the backend so requests succeed, removes "USERINFO" with SharedPreferencesUtils.remove, shows InvitationFragment as a tab, and waits until page.banner.getmViewPager() has a non-null adapter. That pins down the outcome: the page loads with the user missing, and it does not throw.